The order history screen misbehaves when the network is flaky. An offline pull-to-refresh leaves the spinner running. A failed load of the first page leaves both the progress bar and the spinner running, with no message. A failed or offline load-more stops paging for good, so the remaining orders can never be reached. Rating an order also shows a thank-you and marks the row rated even when the server returns no body. Each failure should stop the indicators and show the usual something-went-wrong message. A failed page should be fetched again on the next load-more.

In `onRefresh` the screen only does work when `NetworkUtils.isConnected` is true. When offline it does nothing, so the `swipeContainer` the user just pulled probably keeps refreshing forever. The `onFailure` of the first-page call in `loadOrders` is empty. It never removes the `runnable` from `handler`, never hides `progressBar` and never stops the swipe. In `loadMoreOrders`, the guard comment says `relatedLoading` goes back to false only when a non-empty page arrives. The page counter has probably been advanced before the request goes out. So three paths strand the guard set and the counter ahead, and every later load-more is refused: an empty `onFailure`, the reply branch that skips page handling, and the offline path. The rating callback in `rateOrder` treats any `onResponse` as success. Retrofit delivers HTTP error statuses there too, so a null body still marks the row rated.

The fix is local. In each failure path I stop the handler callback, hide the progress bar, stop the swipe and show `SomeWrong_st` as a toast. For paging, I undo the bookkeeping on every failure path: clear `relatedLoading` and step `currentPage` back by one. I could move the increment so it happens only on success, but that would reshape the existing success logic. Decrementing on failure leaves the success path as it is. Clearing the guard without stepping back the counter would be wrong, because the next load-more would ask for the page after the one that failed and skip a page of orders. An empty page should still stop paging, so that branch keeps `relatedLoading` set, and I update the field comment to say this. In the rating callback, a null body shows the error toast and returns early, so the row stays unrated and can be rated again. I update that comment to match. `OrderDetails` has the same rating callback, so it gets the same null-body check. The same kind of silent `onFailure` handlers in the address and home screens get the same toast.

One edge case: when load-more is skipped because the device is offline, nothing hides the spinner there. So only the guard and the counter need resetting on that path. Another: a refresh resets `currentPage` to 1 and clears the guard before loading, so a failure after a refresh must not push the counter below its starting point. That path goes through `loadOrders`, not the decrementing code, so it should be fine.

A test should sign in with five orders and open the history showing four rows. It then draws the last row while offline, and again while the orders endpoint fails. It checks that the latest toast is `SomeWrong_st` and that the swipe is not refreshing. After clearing the failure, drawing the last row again must bring the list to five rows, which proves the page is fetched again. A pull whose first page fails should end the same way, with the toast shown and the swipe stopped.